Several Robolectric test classes for the clothes app each carry their own private copies of the same steps. They rebuild MainActivity so it shows rows the test just wrote to the server, fetch a toolbar menu item once it appears, click a row in the picture-choice dialog (Câmera/Galeria), set a NumberPicker value so its listener fires, and read text from a TextView. These copies add duplicated imports and boilerplate and can drift apart. The wanted outcome is that these steps live in one shared place the tests can call, so each test reads as a short sequence of user actions.

The shared AppDriver already knows how to sign up, launch MainActivity, and wait for the closet grid. Each test class still carries its own helpers for the other steps. EditClothesMyWardrobeTest calls a local reload(app), and SellingTest calls showPieces(app). Both rebuild MainActivity so it picks up server rows written after launch. The test classes also import Toolbar, TextView, ShadowDialog and ReflectionHelpers for menu lookup, text reading, dialog row clicks and NumberPicker tricks. The cause is simply that AppDriver never offered these steps, so every class grew its own copy.

I'll add an instance method reload() that rebuilds MainActivity from main's own intent with Robolectric.buildActivity(...).setup(), replaces main, and then calls waitForGrid(). Keeping the intent preserves whatever the first launch carried, and waiting for the grid avoids races with the async load. Because that wait only ends when the grid's adapter is set and has at least one item, reload only suits tests that have written rows first. The other helpers don't depend on app state, so they are static and can be imported statically. menuItem waits until the toolbar menu holds the item, since the menu may be inflated late. chooseRow performs an item click on the lViewChoosePicture list of the latest dialog. pick calls NumberPicker's private setValueInternal with notify set to true through ReflectionHelpers, because the public setValue does not fire the change listener. I'll give text an Activity overload and a View overload so it works on list cells too.

The test classes then need to drop their local copies and the imports those copies used, and call app.reload(), text and pick instead. Server-row builders such as firstClosetId and picture move into a separate shared place, which also needs checking. The test files themselves pin the behaviour: after reload the grid shows the newly written piece, and a picked value reaches the picker's listener.